The image facade still wires its Glide side to the old imaging module's Glide wrapper, but that wrapper is being replaced by a dedicated image loader module. The facade should delegate initialization and its glide accessor to the new loader so callers keep working through one entry point.

Right now ImageModule imports ImageModuleGlide from the imaging package. It keeps a lazy reference to it in glideLazy, calls ImageModuleGlide.init(context) from init alongside the Picasso setup, and exposes it through the glide property. The Glide-backed loader now lives in a separate imageloader package as ImageLoader, so this facade is the place to repoint. I swap the import, the lazy target, the init call, and the declared type of glide. The Picasso path, the picasso accessor and isEndImageSize stay as they are.

I keep the property named glide rather than renaming it. That avoids touching every caller, though callers that use it as ImageModuleGlide probably need to move to ImageLoader's API, and I still need to check whether ImageLoader offers the same methods. I also need to confirm that ImageLoader is an object with an init(Context), and that the project's dependencies include the imageloader module. A test should check that ImageModule.init initializes both loaders and that glide returns the ImageLoader instance.